The Facebook invite screen still calls the SDK APIs by their old names. It reports open and close to the share callback with onViewOpened and onViewClosed, and it sends its invite command through CommandCenter's dispatch. The SDK's share-callback and command-center APIs have been renamed, so this screen needs to move to the current names and keep building and behaving as it does now.

Today TGFacebookInviteActivity checks for a share callback in onCreate and calls onViewOpened with TG_VIEW_INVITE. In finish() it clears the guide-shown flag and calls onViewClosed. When the invite completes, it builds a Command for ITGSocialModule/facebookInvite from the joined ids and hands it to CommandCenter.getInstance().dispatch. The other activities (register, dashboard, center) are moving to onViewShow/onViewHide on the share callback and to CommandCenter.getInstance().execute. This screen has to follow, or it will probably stop compiling once the old names are gone.

The fix is to rename the calls in place. I keep the null checks, the same view type and the same pairing: show in onCreate, hide in finish(). Keeping the hide in finish() still covers every exit path, as the existing comment says. I could keep a shim for the old names, but the whole SDK is renaming at once, so a shim would only add noise. Other callers of the old names still need a look. A test should check that a registered share callback gets exactly one show and one hide with TG_VIEW_INVITE, and that the invite command still reaches the social module.